The generated view binding classes (the product screen's, the add-printer screen's, the stock-take detail screen's, the purchase-order detail screen's and others) look up views and debounce clicks through helpers in a package named `unnamed`. They already rely on ButterKnife for `Unbinder`, so the helper dependency is split across two sources. These bindings should use ButterKnife's own view-lookup and debounced-click helpers, with unchanged lookups, field assignments, error descriptions and click handlers. That lets the whole binding layer rest on one library and drops the dependency on the `unnamed` package.

Each binding constructor, such as `ProductActivity_ViewBinding`, does three things. It resolves views from `source` with `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and, in the purchase-order binding, `findOptionalViewAsType`. It stores the raw view in a field like `fabView` so it can be released later. It attaches an anonymous `DebouncedClickListener` whose `doClick(View p0)` forwards to the activity's handler, such as `onOpenFloatMenu` or `onFabAddServices`. Both helpers come from a package called `unnamed`. It is unclear why they live there. Meanwhile the same classes import `butterknife.Unbinder`, so ButterKnife is already on the classpath and already part of the binding contract.

The need is consistency. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the helpers ButterKnife's generated bindings normally use. They appear to offer the same calls that `ViewFinder` and `DebouncedClickListener` offer here: lookup by id with a human-readable description for the failure message, a typed cast, and an abstract `doClick(View)`. Because the call shapes already match, I can swap the two imports and the class names at each call site. I would not rewrite the bindings or change any argument, id, description string or target class.

I considered keeping the `unnamed` helpers and wrapping ButterKnife behind them, or keeping them and removing the ButterKnife import instead. Neither is a good fit. The bindings already implement `Unbinder`, so ButterKnife stays either way. A wrapper would be a second layer over code that is already a thin layer. Pointing straight at the library's internal helpers is the smallest move and leaves one source of truth.

The details that matter are signatures and behaviour. `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` need to accept the same argument order used at every call site. `DebouncingOnClickListener` must declare `doClick(View)` as the method to override, or every anonymous listener breaks. I also need to check the debounce semantics. ButterKnife's listener probably debounces across all listeners until the next frame rather than per view, which could differ from the old helper. I should confirm that taps on two different float-menu buttons in quick succession still behave acceptably. Required versus optional lookups must stay distinct, so a missing optional view still yields null instead of throwing. One more thing to revisit: the comment above the `vFab` listener still names `DebouncedClickListener`, and it should probably be updated to match.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes the ones for `AddPrinterActivity`, `StockTakeDetailActivity` and `PurchaseOrderDetailActivity`, plus the rest of the module. Base bindings like `DrawerListBaseActivity_ViewBinding` need a look too, so the inheritance chain doesn't mix the two helper sets. Once nothing references the `unnamed` package, whether to delete it is a separate question that needs a search first.

A test should bind each affected activity against its real layout. It should assert that every required field is non-null and typed correctly. It should check that a missing required view throws with the original description text, such as "field 'vFab' and method 'onOpenFloatMenu'". It should check that optional fields come back null when absent. A click test should confirm a single tap calls the mapped handler exactly once and that a rapid double tap does not call it twice. Finally, `unbind` should still clear the listeners and null the target.